The ViewUtils.startGroupAndSet helper takes its setter as a project-specific ComposeSetter type, and its comment says a group is started. Other code is moving to Compose's own node-update API. The helper should accept the standard setter that takes a ComposeUiNode and an Int. Its comment should also say truthfully what the helper does.

Right now startGroupAndSet(key, composer, value, setter) calls composer.updateRememberedValue(key) and then composer.apply(value, setter), with the setter typed as ComposeSetter. The comment says a group with this key is started first, but no group is opened. The key is only written into the current slot, and then the value is applied to the node. Callers elsewhere are switching to ComposeUiNode.Companion getters such as getSetCompositeKeyHash, which return Function2<ComposeUiNode, Int, Unit>. A ComposeSetter parameter would force callers to wrap or cast those values, so I am typing the parameter directly as that function type and importing ComposeUiNode.

I am leaving the body alone, so behaviour stays the same: remember first, then apply. I am only rewording the comment to match it. I still need to check that every caller of startGroupAndSet now passes a ComposeUiNode setter, and whether ComposeSetter has any remaining users. A test should confirm two things after a call: the key is the remembered value, and the setter ran on the node with the given value.